The filter-group click listener still calls members that the campaign card holder and the load-more row binding no longer have. The wishlist click and the "load more" progress swap should keep working on the holder's and binding's current views, and the file should compile again.

In the type 4 branch, the listener casts the target to `CampaignsAdapter.CampaignCardViewHolder` and calls `toggleWishList()`. In the load-more branch, when `button.text` equals `R.string.return_load_more`, it hides `binding.loadMoreText` and shows `binding.loadingProgress`, then runs the action for every button text. Those members don't match what the holder and binding expose now. The card has a `favorite` view that probably already carries the wishlist click handling. So I'll call `performClick()` on it rather than re-implement the toggle here. That keeps a single path for the wishlist behaviour, including whatever side effects the favorite's own listener has.

For the load-more row, the binding's views are `textView` and `divider`. I'll hide `textView` and show `divider` in the same place. The name `divider` is unclear, so I still need to confirm it is the loading indicator in that layout. The swap has to stay before the action runs, so the indicator is already visible when loading starts. Tests should pin three things. A type 4 click fires the favorite's listener exactly once. A load-more click hides `textView` and shows `divider` before the action is invoked. Any other button text leaves visibility alone but still runs the action.